In the travel share list and the appreciate list, a follow reply can update the wrong row. If I tap follow on two authors before the first reply arrives, only the row I tapped last gets marked, and the other row still shows an unfollowed author. If I tap follow twice on the same row, the second reply flips it back and shows "已取消关注" even though both taps asked to follow. Each reply should mark the row that was tapped, with the state that tap requested.

Today both fragments keep a single `focusIndex` that `onItemFocusClick` overwrites on every tap. The presenters call `onRequesFocusResult()` with no arguments, so every reply applies to whatever row was tapped last. `TravelShareListFragment` also keeps one `mFocusTarget`, so it has the same problem for the requested state. `AppreciateListFragment` is worse. It reads the row's current `isFocus` when the reply comes in and flips it. Two quick follow taps both send a follow request, because the flag is still 0 when each tap happens. The first reply sets the flag to 1, and the second reply sees 1, sets it back to 0 and shows the cancel toast.

The root cause is that tap-time state lives in shared fields. I could keep a queue of pending indexes in the fragment, but the presenter's request closures are already the natural place to hold per-request state. So `requestFocusUser` and `requestCancelFocusUser` take the position as a final parameter. Each callback passes `onRequesFocusResult(position, 1)` or `(position, 0)`. The fragment then sets that row to the requested value and notifies that row. Setting an explicit value instead of toggling makes duplicate replies harmless. The old `focusIndex` and `mFocusTarget` assignments in `TravelShareListFragment` become unused and can be dropped or left alone. Positions are captured at tap time, so whether the list can reload between a tap and its reply still needs a look.

The tests should tap rows 0 and 1 in the hiking list and wait until both authors show as followed. In the appreciate list, they should tap one row twice, wait for two toasts, and assert that the flag is still 1. Both tests cancel the follows on the server afterwards.